The log tab casts the result of LogBle.getFileTempLog down to ArrayList<String> in two places. Today that only holds because of how that method happens to build its list. I want the tab to work with any List the method returns, so changing the logger's internals can't break it with a ClassCastException.

Both onCreateView and the static update(Context) call LogBle.getFileTempLog and cast the result to ArrayList<String>. A comment in onCreateView justifies the cast by pointing to how getFileTempLog builds its list. Each caller then only iterates the result and copies every string into arrayList, which backs the adapter. Nothing here needs ArrayList-specific behaviour, so the cast adds risk and buys nothing. I'll declare fifo as List<String>, import java.util.List, and drop the comment. I keep arrayList as it is, because CustomListAdapter is built from it.

This only compiles if getFileTempLog's declared return type is assignable to List<String>, which the existing cast probably implies, but I should check its signature. Similar downcasts elsewhere, like the one on dao.getAllMesure, are being cleaned up alongside this. update still clears and reloads the whole file on each call, and I'm not changing that. A test should confirm that the entries shown in the list match the temp log's lines.